Creating a customer, or asking to turn a local customer into a national one, currently lands straight in the customer list in our test setup. In the real product both of these are reports (报备) that must pass review first. Because of that mismatch, the tests never check that a new customer shows up in 报备审核 as pending, or that a local-to-national request waits for approval. The add-customer tests should expect a pending report in each case, check that the reviewer can open it, and check that a rejected form sends nothing.

The add-customer tests look up the saved record in the "customers" table. They check that customerCompany, organizationId and userId were written onto it. In the local-to-national case they check that the existing row itself had its type and localToCountry set to "1". The contact-limit test shows that nothing was submitted by checking that no customer row has a "creator". All of this assumes that saving the form creates or changes a customer at once. That is wrong for 报备: a new customer, or a change of scope, is a request that goes into review, and the real customer only appears after approval.

So the saved record should be looked up in "reports". For a brand-new customer I keep the checks on the fields the form fills in, such as brand, customerCompany, the sources, areaCode and the contacts. I drop the organizationId and userId assertions because I am not sure the report stores them the same way, and the customer row no longer exists to check. Poking at table fields alone does not prove the workflow, so the test should also open ReportExamineActivity. It should find 康宁医疗 in the "all" list, click it, and check that PreviewDetailActivity shows 待审核 in tv_status and the company name 北京康宁医疗科技有限公司 somewhere on the screen. For the local-to-national case, the assertion becomes a report keyed by customerId 2801 with localToCountry "1" and statusExamine 0, in place of changes to the customer row.

The contact-limit case needs care. Once saves go to reports, "no customer with a creator" says nothing. The meaningful check is that the reports table did not grow. I assert its size stays at 3, which is probably the seeded reports, so that needs a quick look at the seed data. The edit path (type 2) still saves onto the customer. A separate detail-screen test checks that customerSummary changes on the customer row, so only creation and conversion should go through review.

Other suites have to agree with this. The clue "转" flow should produce a pending report for the clue's customer and mark the clue converted. The detail screen's 转全国客户 should produce a report with localToCountry "1". The fake server must write to "reports" with statusExamine 0. It also needs to serve those reports to the review list and to the preview detail screen.